The command that closes a dialog still takes its result through the old infra Callback type, while the dialog storage, message query and event-notification code now report results through ResultCallback. CloseDialogCommand should accept the same callback type, so callers have a single, consistent result interface to implement.

CloseDialogCommand keeps a Callback<Integer, Exception> field, and setCallback takes the same type. setCallback stores the callback, then copies this.request to a local. Per its comment, the local lets the null check and the call see the same request, so a request created before the callback is set gets updated too. Elsewhere, newer code such as Dialogs.storeMessages and the message-query and notification handlers is written against ResultCallback<T, Exception> with onSuccess and onError. Leaving this command on the older type would make callers keep two interfaces.

I am only swapping the import, the field type and the setCallback parameter. The generic arguments stay Integer and Exception, and the request-propagation logic stays as it is. What probably still needs a look is whether CloseDialogRequest's own callback setter accepts ResultCallback. I also need to find and update every caller of setCallback. A test should confirm that a callback set before or after execute still receives the close result.